The password text field composable no longer lines up with the design kit's renamed parameters. Its icon tint and the values it forwards to the underlying text field use outdated argument names. It needs to build again and keep passing the same values through, so the password field works as before.

Right now MBPasswordTextField builds its visibility-toggle icon through ImageResource.DrawableRes and passes the colour as tintColor. It then hands properties, colors and modBehavior to the wrapped text field under the names properties, colors and behavior. The kit is moving to a consistent set of parameter names. The drawable resource probably now expects tint, and the wrapped field probably expects textProperties, textColors and textFieldBehavior, so these named arguments stop resolving. I only rename the arguments and keep every value as it is. The tint stays grey2_75, and modBehavior still carries only the filtered behaviour the comment describes. Switching to positional arguments would compile but would break silently the next time parameters are reordered.

The view-class wrappers, such as the one that calls this composable, also need updating. They have to use the composable's own names (text, properties, colors, behavior) and the new textProperties, textColors and textFieldBehavior keys (labelText, focusedTextColor, setError). Beyond compiling, a test should check that the trailing toggle icon still appears with grey2_75 tint and the right content description for each showPassword state. It should also confirm that the error state and keyboard options still reach the inner field.